The example host's "usual" demo event (alice at 9:20 from ALICE-PC) probably no longer reads as usual now that count-per-time-slot RPCA models take part in analysis. The demo should again show a clearly usual event next to the unusual 1:35 login from SRV-DB01.

Right now ExampleHost trains through TrainingTask, takes the floored hour as end, and asks for two answers: alice at 9:20 from ALICE-PC, meant to be usual, and alice at 1:35 from SRV-DB01, meant to be unusual. Reports can now carry an RPCA model with the TIME_EVENT encoding beside the TIME one, as RealTimeAnalysisTest now exercises. Such a model likely scores how many events land in a slot, so a time that once sat comfortably inside the pattern may now stand out. I still need to check ExampleProduct's training events to confirm that 9:40 lines up with them. If it does, moving the usual event to 9:40 is the smallest fix.

I'd rather shift the demo time than loosen the models or thresholds, because the example is meant to show real behaviour. Its label string has to stay in step with the lastAt arguments. The unusual case and the System.exit call stay as they are. The test should pin down that with both RPCA encodings trained, an in-pattern event is not flagged.